The ad loader manager no longer fits the event contract that the base loader and the shared event listener use. The loaders now report canShow, handleLoadError, onClick and reset. The manager and its relay still use the old callback names and old imports. Clicks never reach the active loader through the relay. The relay is exposed as a nullable, so callers must unwrap it.

The base loader also needs a way to turn an ad type code into the matching mediation loader case. Callers should be able to call setRequest(info, listener) and then use adLoadListener directly.

Today AdLoadManager keeps the active loader as an AdLoader2 in adListener and the request in a lateinit adLoadInfo. The outer listener sits in loadListener, and a nullable callbackHandler holds the AdLoadRelay. loadAd only stores the request and builds the relay; it starts no loading. The relay forwards each event to the loader first, and onAdLoaded, onAdShow, onAdFailed and onAdClose then go to the outer listener too. Its shouldShowAd calls the loader's shouldShowAd and ignores the result. After that it runs the show limit check. onAdShow stamps LongValueCache.timestamps with the current time for the posCode, and that stamp starts the interval window the check reads.

The base loader and the new listener.AdEventListener interface have moved to canShow, onAdRequest (default no-op), onAdLoaded, onAdShow, onAdClose, onClick, handleLoadError(code, message) and reset. The relay still overrides shouldShowAd, onAdFailed and onAdRelease, so it no longer matches the interface. It also has no onClick, which the interface requires. So I rename the relay overrides to match and forward each to loader. The relay gets an onClick that forwards only to the loader, the same way onAdRequest does. handleLoadError forwards code and reason to the loader and then calls onAdError on the outer listener. AdEventListener2 now lives in ad.listener, so the import changes. I still need to check that its failure callback is onAdError there. The comments that mention shouldShowAd or loadAd get the new names.

For the manager's own state I rename things to say what they are. The field becomes loader, typed BaseAdLoader. The request becomes requestInfo, the outer listener becomes listener, and loadAd becomes setRequest, because the method only stores the request. I make the relay a lateinit adLoadListener rather than a nullable. Every caller that needs it has called setRequest first, and a nullable only forces `!!` or `?.` at each use. The catch is that reading adLoadListener before setRequest now throws. release never touches the relay, and its isInitialized guard on requestInfo stays, so release still works before any request. Inside setRequest the parameter shadows the listener field, so I assign through this.listener and build the relay from this.listener.

The base loader used PriorityCodes.describe on a non-zero priority. It now needs the mediation case index, so I add an AdTypeMapping object inside AdLoadManager with a JvmField array and a JvmStatic caseOf, so Java callers can reach both. Type codes run 2..17 and map, per the table, to Facebook cases 1-4, Google 5-11, Pangle 12-14 and IronSource 15-16. caseOf reads caseIndex at typeCode - 1 and falls back to 0. So code 1, code 0, negative codes and anything above 17 all give 0 without throwing. That matters because priority values come from config.

Other code still needs a look. Anything that calls loadAd, reads callbackHandler, adLoadInfo or adListener, or assigns an AdLoader2 to the manager has to move to the new names. The loaders' update(context, adSlot, relay) takes AdLoadManager.AdLoadRelay, and that stays compatible. The relay's reset still clears its own loadListener and the manager's context.

A test should set a config detail with an interval for a posCode, then call setRequest. It should check that canShow returns true, call onAdShow, and check that canShow now returns false inside the interval. That exercises the relay without unwrapping it and covers the timestamp. For the mapping I would check a few boundaries: 1 and 18 give 0, 2 gives 4, 3 gives 1 and 17 gives 16.